When exporting to CSV through the save dialog, the output file name is derived by cutting the chosen path at its first dot and appending ".csv". If any directory in the path contains a dot, such as /home/u.name/data/scan.txt or ~/.config/out, the file is written to a truncated, wrong location, or it fails to open. Only the extension of the chosen file name should be replaced, and the CSV should always land in the folder the user picked. Both CSV export paths in this controller are affected.

Both export methods in FXPrintCsvController take the absolute path of the file picked in the JFileChooser and split the whole string on "\\.". They keep the first element, append ".csv" and open a FileOutputStream on it. The comment even says this: everything from the first dot of the full path onward is replaced. That works for /home/u/scan.txt. But a dot anywhere in a parent directory cuts the path there, so /home/u.v/scan.txt becomes /home/u.csv. The file is then written somewhere unexpected, or opening it throws, and that error goes to the caller.

The fix is to split only the file name. I take the absolute File with getAbsoluteFile(), so getParentFile() is non-null even for a relative selection. Then I split selectedFile.getName() and build the output with new File(selectedFile.getParentFile(), name + ".csv"). I am keeping the first-dot rule within the name rather than moving to the last dot, so "scan.v2.txt" still becomes "scan.csv" as before. Changing that would be a separate decision. A file name that starts with a dot gives an empty first element and so ".csv". That was already true of the path version in that case, and I leave it alone. The comment gets updated to say "file name" instead of "full path".

The same edit applies to the second export method. A test should pick a file in a dotted directory and check that the CSV is created in that same directory with the base name before the first dot. It should also check that a plain name without an extension just gains ".csv".